When a URL with a query is parsed, for example http://127.0.0.1:8099/a/b?q=1, the query is thrown away and getFile() returns only "a/b". Callers that rebuild requests from the URL lose parameters without any warning. The file part should keep the query after a '?', so that case gives "a/b?q=1". The mailto case, where "mailto:a%40b.example?subject=hi" gives "a@b.example", must not change. Separately, a host followed directly by a '#' fragment should end at that '#'.

Right now parseURL finds the '?' and, if a '#' follows, the '#'. It copies the query text into a local queryString that lives only inside the if or else branch, so the text is dropped at once. It then cuts spec and limit back to the '?'. The comment even says the query is not kept. The fix is to declare queryString once at method scope, have both branches assign to it, and after file has been set, defaulting to "", append '?' plus the query. Parsing of host, port and path still only sees the part before '?', so that logic stays as it is. I append once, late, because doing it during parsing would feed the query into the host and path code.

While I'm in the host code: hostEnd takes the first '/' and falls back to '#' only when there is no '/'. So in "http://h#x/y" the host swallows "#x". I'll take whichever of '/' or '#' comes first. The old fallback chain then only runs when neither exists. The test should expect "a/b?q=1" for the http URL while host and port stay the same. It should still expect "a@b.example" for the mailto URL, and I need to check how that case reaches this code, so the new append doesn't change its file.